The shared logger class carries a pile of one-line aliases that all do the same thing. Every error variant writes at error level. Several numeric-check names all defer to one routine. Several array helpers all wrap the standard copy. Callers across the code pick among these names at random, so they wrongly suggest different severities or behaviours. I want the logger cut down to one name per operation, with every caller, including the game config loader, moved onto it. Logging output, numeric checks and array growth must behave exactly as before.

Today GameConfigLoader grows its elementLists and nomenclatures arrays through ErrorLogger.resize. The step depends on how many languages there are: 3 while under 10, then 10, 25, 100, and 300 at 1000 or more. After the loop it trims both arrays to languages.size so the indexes match language positions. In the size-query code it logs failures with ErrorLogger.logNetworkError and checks the response body with ErrorLogger.checkInteger. In ErrorLogger, resize just calls Arrays.copyOf, logNetworkError writes at Log.ERROR the same as logError, and checkInteger returns checkNumeric. The names hint at real differences that don't exist.

The fix is to make ErrorLogger smaller. The aliases go: trace, the one-argument logInfo, the two-argument log, logInfo, logWarning, logNetworkError, logMemoryError, logFileError, logAnalyticsError, reportError, isNumeric, checkInteger, parseIntCode, copyOf, truncate, resize and resizeArray. What stays is logError(tag, stack), checkNumeric, and the one-argument log. For arrays, callers should use java.util.Arrays.copyOf directly. A logger has no reason to own array utilities, and once copyOf, truncate, resize and resizeArray are gone ErrorLogger no longer needs its Arrays import. I thought about keeping one generic resize helper in ErrorLogger, but it would only rename a standard library call. Calling Arrays.copyOf in place is clearer.

In this file, each resize call becomes Arrays.copyOf with the same target length, and I add the java.util.Arrays import. The two network log calls become logError. checkInteger becomes checkNumeric, and the comparison against 1 and the -3 fallback stay as they are. Arrays.copyOf on an object array keeps the runtime component type and pads with nulls, as resize did, so the growth steps and the final trim behave the same. The trim can shrink the arrays. Arrays.copyOf truncates without complaint in that case, so nothing changes there.

This only works if every caller moves in the same change, or the build breaks. HttpSyncClient uses copyOf and isNumeric. FileUtils uses truncate and the two-argument logInfo. Other callers of the removed names still need a search before I delete anything. HttpSyncClient also has an odd ((ErrorLogger) null).log(...) call. It works as a static call, but it reads badly, so it becomes ErrorLogger.log. Everything routed to a removed error alias already ended up at Log.ERROR through write, so moving it to logError keeps the level and tag the same. One thing to watch is the two-argument log(tag, stack). It overloads the one-argument debug log, so a careless rewrite could send an error through the debug-gated path.

One edge case is worth checking. checkNumeric and the old checkInteger are the same function, so a request string that passes the check but is too big for an int still throws in Integer.valueOf and returns -1 through the catch. That behaviour is unchanged. I'm not fixing it here.

A test should pin down the array growth. Feed the loader enough language entries to push past 10, 50 and 100, then check that elementLists and nomenclatures end up exactly languages.size long, with entries at the same positions as before. A second test feeds the size query a numeric body, a non-numeric body and a failing request, and expects the parsed value, -3 and -1. If there is a way to capture log output, also check that the former network-error tag still appears at error level.